StoreListAdapter has a public helper that returns a TextView's line count but is named getCount, so it overloads BaseAdapter's item-count method. Readers can easily mistake it for the item count. The helper should have a name that says it counts lines, and its behaviour should stay the same.

Right now StoreListAdapter declares a public getCount(TextView tv) that just returns tv.getLineCount(). Its Javadoc has to warn that it overloads BaseAdapter.getCount() and returns a line count rather than an item count. The only caller is the posted task that pads a single-line store title with an extra newline. There, the check getCount(tv) == 1 reads as if it tests whether the list holds one item, which is misleading. I want to rename the method to getLineCount and cut the Javadoc down to a plain statement of what it returns.

I am renaming rather than inlining tv.getLineCount() at the call site. The method is public, and keeping it leaves a single named helper. The condition, including the title-equality guard for recycled cells, stays exactly as it is. Because the method is public, I still need to search the project for any other callers of getCount(TextView). A test should confirm that a one-line title still gets the trailing newline and that multi-line titles are left untouched.